Grape bushes can climb the mod's own trellis, but Farmer's Delight players get no equivalent with that mod's rope. When Farmer's Delight is installed, a mature grape bush sitting under a piece of rope should be able to grow up onto it, the same way it grows onto a trellis. If the bush underneath is then removed, the plain rope should come back rather than vanish. The feature matters for modpacks that pair the two mods. It also needs a test that runs only where Farmer's Delight is present, so the regular suite is not affected.

Today the climbing crop logic knows about its own trellis. The existing test in CropTest sets a bush with a trellis above it and random-ticks until the block above changes. It then destroys the bush and checks that the trellis is restored after a couple of ticks. I want the same life cycle for Farmer's Delight rope. That means a vine-on-rope block registered in VBBlocks (GRAPE_VINE_ON_ROPE) that the bush converts rope into as it climbs. When its support disappears it turns back into rope.

I won't depend on Farmer's Delight classes directly. I'd refer to the rope by id through VBTags (an FD_ROPE key) and look it up in BuiltInRegistries.BLOCK at runtime. That keeps the mod loadable without Farmer's Delight, and the rope only shows up in the registry when the other mod is there. The climbing check in ClimbingCropBlock then has to recognise that rope, next to the trellis, as a climbable support. The vine-on-rope block has to remember that it reverts to the rope's default state, which is exactly what the test compares against. The edge case is Farmer's Delight being absent. In that case the registry lookup falls back to the registry's default value rather than rope, and nothing rope-related should be offered. The block registration and the climb path probably also need a presence guard, and I still need to check that.

The test mirrors the trellis one. I put an age-3 bush on grass with rope above it, then random-tick until the state above is no longer the rope. It should now be GRAPE_VINE_ON_ROPE. After destroying the bush and ticking twice, the exact rope state must be back. I tag the test "farmersdelight" so the build can run it in a separate JVM where Farmer's Delight is marked present. That needs a matching pom change to include that tag in one run and exclude it from the default one.